Choosing a gallery picture that has no local file path (for example a cloud or otherwise non-local item) crashes the e-ink label screen instead of being refused. The user should get a clear message asking them to pick an image from local storage, and the previously chosen picture should stay. A failed packet or an unresponsive MCU during sending should also abort the whole transfer rather than carrying on.

In `onActivityResult` the path comes from the media store cursor's `_data` column, and for some pictures that value is null. The code then passes it straight to `Log.i`, which probably throws on a null message, and after that it calls `filePath.lastIndexOf`, which certainly does. I'll log `String.valueOf(filePath)` and, once the cursor is closed, show the toast "File is not found, Please select image file from local storage." and return. That return comes before `mImgLogo` or anything else is touched, so the image picked earlier stays in place. While I'm in the XBM branch, the `BufferedReader` is only closed on some paths, so I'll move it into a try-with-resources.

In the sending code, the MCU timeout currently `return`s and a failed packet only `break`s. With `break`, the code after the loop still runs as if the packet loop had finished, and `return` skips whatever cleanup comes after it. Throwing instead sends every failure to the enclosing catch, which is the same path a lost tag takes. I still need to check that this catch re-enables the buttons and does not show a second, misleading toast. The related camera screen gets matching fixes. For the test, the fake gallery should return a null path for any picture other than 1. Picking picture 2 must raise exactly that toast, and the later send must still deliver picture 1 to the board.